Each test class that needs the loaded game sets it up the same way. It loads the mod once per run, makes a new server and takes its overworld, and often adds a player. The command-listing helper and the effect-checking helper are also repeated across classes, or reached across them: one procedures test imports FoodsTest's assertEffect. The loading order and these helpers should live in one shared place, so every test class that needs the game uses the same setup and stays small. What each test checks should not change.

Right now FoodsTest has its own static @BeforeAll that calls ModLoader.load(Dist.CLIENT). Its @BeforeEach builds a new MinecraftServer, takes the overworld through func_71218_a(World.field_234918_g_), and creates a ServerPlayerEntity there. The same method also moves that player and empties the food level. FoodsTest defines assertEffect, which ProceduresTest imports statically. ProceduresTest keeps its own copy of the commands() stream over the server's issued commands. FoodsTest writes that stream out inline in its spawn-store test. ToolsTest and BlocksTest each repeat the loading and server setup too.

I am pulling the shared part into an abstract base class that each of these test classes extends. It holds the load as a @BeforeAll, the per-test server, overworld and player as protected fields in a @BeforeEach, plus commands() and assertEffect. FoodsTest then keeps only its own setup, renamed to hungryPlayer, which places the player at 3, 70, 4 and empties the food level. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the player exists by then. The @BeforeEach methods must have different names, or the subclass method would override the base one and the base would never run. That is why ProceduresTest's newServer goes away instead of being kept. ProceduresTest's end-world setup becomes theEnd.

A JUnit extension or a static helper class could do this, but the tests already reach for server, overworld and player as fields. Inheritance keeps those uses unchanged. BlocksTest used one static world built in @BeforeAll. Its helpers now use the instance overworld, so drops can no longer be static, and it gets a fresh server per test. That is probably fine for read-only checks like drops, pick block and opacity. ToolsTest's world field becomes overworld. ProceduresTest loses its static import of FoodsTest.assertEffect and gets it by inheritance instead.

Some imports are now unused: BeforeAll, EffectInstance, ServerPlayerEntity, MinecraftServer, ServerWorld, Dist and ModLoader in FoodsTest. These should go. No new test is needed. The existing suites show the refactor is correct if they pass unchanged. The spawn-store test in FoodsTest is one to watch. It now uses commands(), and it should still see the same three execute-store commands before the tick and four issued commands after.